The home screen misbehaves in several ways. When no server list has been measured yet, the fastest-DNS measurement pings every server on the main thread, so the UI freezes while it runs. Auto-starting also blocks the UI thread for a second. Each ping opens a socket that is never closed. Declining the system VPN consent dialog leaves the screen stuck instead of going back to "not connected" with a usable start button. The app should stay responsive, release its sockets, and recover cleanly from a declined consent.

Today, when `listOfDnsServers` is empty, `pingDnsServers()` is posted to a `Handler` on `Looper.myLooper()`. That is the looper of the calling thread, which here is the main thread. The whole measurement, with its `DatagramSocket` sends and receives to port 53, therefore runs on the UI thread. I'll run it on a plain background thread instead, since moving the post to another handler on the same looper would change nothing. The auto-start path has a related problem: inside a UI runnable it calls `Thread.sleep(1000)` and then clicks `startStop`, blocking the main thread. I'll replace the sleep with a one-second `postDelayed` on the main looper, so the snackbar gets drawn and the click still happens on the UI thread.

In the ping loop, `clientSocket = new DatagramSocket()` is reassigned on every iteration and never closed, so one socket leaks per server. I'll close the previous socket before creating the next one, and close the last one after the loop, before sorting by latency. The close before reassignment is only valid if `clientSocket` is non-null on the first pass, so I still need to check how it is initialised. Anything inside `pingDnsServers` that touches views now runs off the main thread and needs to go through `runOnUiThread`, which I also have to confirm.

In `onActivityResult`, the else branch compares `resultCode` to 1. That is `RESULT_FIRST_USER`, not the result of a declined consent. It should compare to `Activity.RESULT_CANCELED`, so that `showDisconnectedState()` actually runs.

The tests need to change with this. Launch can no longer just idle a fixed time. It has to wait until the chosen server is saved under "dnsname", or until the status reads connected. Tests should pick servers by name rather than by row, because the list order depends on measured latency. A test should also pin down that cancelling consent leaves the start button shown and enabled, shows the "not connected" status, starts no service, and leaves no VPN established.